The client API XML generator still refers to "process modules" via the old process-module reader API, but the flow reader package now uses "flow module" naming throughout. The generator needs to follow the renamed reader entry point, root-node type and module predicate. That keeps it compiling against the updated reader, and it should keep emitting the same flow nodes into the client-api XML.

Right now the generator picks modules with `isProcessModule` and reads each one through `ProcessModuleReader.getProcessModuleRootNode`. It passes the resulting `ProcessModuleRootNode` to `createFlowNodes`, which fills the flow section of the `<client-api>` output. The reader side is being renamed from "process module" to "flow module", so those names are probably gone or going from the flow package and from `ModuleNode`. This file has to switch to `FlowModuleReader`, `getFlowModuleRootNode`, `FlowModuleRootNode` and `isFlowModule`. I'll update the import, the filter predicate, the reader call and the fully qualified parameter type of `createFlowNodes`.

I'm keeping the private helper name `readProcessModule` for now, because it's internal and renaming it would only add noise. Adding deprecated aliases on the reader side isn't worth it either, since only this caller needs to move. I still need to check that `ModuleNode.isFlowModule` selects exactly the modules `isProcessModule` did, and that the renamed reader returns the same structure. Otherwise the flow nodes could change without anyone noticing. A test should generate XML for a project with view and flow modules, including an ignored fully qualified flow name. It should assert that the flow nodes are present, and that the ignored flow is excluded, the same as before the rename.